CreateAccountAnalytics imports RxJava's Consumer under the cryptic alias e_2. Readers can't tell what the class implements without chasing the import. The same short aliases show up across the signup and auth code. Clear type names would make these files readable and easier to maintain.

CreateAccountAnalytics currently imports io.reactivex.functions.Consumer as e_2 and declares itself an e_2<CreateAccountFeature.Wish>. The behaviour is fine, but the alias hides the contract. The class consumes Wish values and logs analytics through AnalyticsService, and the name e_2 says none of that. Elsewhere e_2 also stands for TransitionElement and TransitionHandler, so the same name means different things in different files. I'll drop the alias and refer to Consumer directly, both in the import and in the supertype. Nothing else in this file seems to use e_2, but I'll check.

This is a pure rename, so there is no runtime behaviour to test. The thing to confirm is that the module compiles and nothing still uses e_2. The sibling files with the same aliasing, such as IxteNexAnalytics, the password view and contract, the route filters and the features that extend ActorReducerFeature, should get the same cleanup so the naming is consistent.